The F3 data unit parser is hard to read. Its local variable has an unclear, misleading name. Its length check is written as an empty if-branch with the throw in the else. Please tidy the parse method so it reads plainly, and keep its behaviour for valid and invalid input exactly the same. Other data unit classes may need the same cleanup.

Right now F3.parse builds its result in a local named afn_00hF3_p0. It is unclear where that name comes from, and it doesn't match the class. The length validation compares bytes.length against the instance's data.length and does nothing when they are equal. The throw sits in the else branch. I'll rename the local to f3 and turn the check into a single inequality test that throws directly. A guard like that is the natural shape for this check. The rename also keeps the chained assignment into userData's slot 0 readable.

Behaviour has to stay the same. Any length other than data.length still throws "ANF_0CH_F3_P0 error". A first byte that is neither currentData nor historyData still throws. bytes[5] == 0x01 still sets info to "出错". The other data unit classes probably use the same empty-if pattern and should get the same treatment. A test should pin down that a six-byte input (the length the code comment describes) with an error flag of 0x01 sets info. It should also confirm that a wrong length throws, and that an unknown type byte throws.